The wrong-answer test for the idiom fragment waits for question 1 to load and only then checks that the blanks are cleared. It should wait until the question has actually reset, with every blank cell's idiom empty. It should also confirm the player lost a life. Without that, a wrong answer's penalty goes unchecked.

Right now the test fills the grid with the reversed correct answer. It waits for the toast "答案不对，再想想" and then calls awaitQuestion(1). After that it asserts that level is still 0 and that every space grid in questionBean has an empty idiom. The wait is tied to the question number, not to the state I care about. The question may count as "1" before the grid is rebuilt, or the reload may not change the number at all. Either way the emptiness assertion can race or pass for the wrong reason.

I'll drop awaitQuestion(1) and make the wait itself use the emptiness condition, through TestServer.awaitMain("reloaded") with pass() on each poll. That keeps it in step with the toast check just above. Once the wait already proves the blanks are empty, repeating the same assertion adds nothing. I'll replace it with a check on the server-side user record: lives should be 4 after one wrong answer, which probably means it started at 5. That number needs a look against the fixture's starting lives. The level check stays at 0.